Navigation to the chat and VIP screens through ARouter fails, because the router does not know those route groups when the application starts. Those routes should resolve as soon as ARouter is initialised in the application, so that the chat and VIP pages open.

Today BaseApplication initialises ARouter in onCreate, and the only generated group it imports is ARouter$$Group$$arouter. Nothing registers the chat or vip groups, so a path in either group probably has no route behind it and the navigation goes nowhere. I am not relying on ARouter to find those groups by itself. Instead, right after ARouter.init(this), I add ARouter$$Group$$chat and ARouter$$Group$$vip explicitly through ARouter.getInstance().addRouteGroup. This keeps registration deterministic and visible in one place. The registration has to come after init, because the instance needs to exist first.

Tests create a fresh application for each case, while ARouter keeps the context it was first started with in _ARouter.mContext. So the test support code has to point that static field at RuntimeEnvironment.getApplication() before each test. Otherwise navigation would use a stale application. A test should open a chat path and a vip path and check that the expected activity is started.